Several hand-maintained ButterKnife view-binding classes, including the one for VerificationCodeActivity, extend a listener class named DebouncingClickListener. Butter Knife's internal package names its debouncing listener DebouncingOnClickListener, so these bindings probably fail to resolve and the project does not build. The bindings should compile against Butter Knife's real debouncing listener and keep dropping rapid repeat taps as before.

In the VerificationCodeActivity binding, the send-code, clean and sure views each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The import points to butterknife.internal.DebouncingClickListener. That name is probably not something Butter Knife provides, since its internal class is DebouncingOnClickListener. The same wrong name shows up in the bindings for FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, DepartmentFilterDialog, ManuscriptReviewActivity and KitchenAlertDialog. It is a naming problem, not a behavioural one. The anonymous classes already override doClick(View), which is the abstract method on the real class, so only the import and each `new` expression need to change. I could write a local DebouncingClickListener shim in the butterknife.internal package instead, but that copies library behaviour and leaves the bindings tied to a name the library does not have. Using the library class directly is simpler.

The comments about a second tap being dropped until the main thread re-enables clicks match how Butter Knife's class is meant to work, so I leave them as they are. Field assignments, castView calls and the stored click views stay the same. KitchenAlertDialog also calls Utils.b and Utils.a, which Butter Knife's Utils does not provide, so those calls need renaming to the matching Utils methods as well. I will search the whole project for any remaining references. A build is the main check. A test should confirm that a binding constructs without error and that a quick double tap on a bound view calls onViewClicked only once.